This audio activity drives the support-library action-bar item and dialog builders through calls with unclear one-letter names. Examples are MenuItemCompat.a and b, and AlertDialog.Builder a, b and a(). Nobody can tell from reading which call shows or hides the refresh spinner, or which call sets the title, the message, the buttons or the cancel handling. These calls probably do not match the library's public method names either. The wanted outcome is that every one of these calls uses the library's descriptive method names. The refresh spinner, the track-info dialog and the confirm dialog must behave exactly as they do today.

Today stopRefreshAnimation calls MenuItemCompat.a(refreshItem) and startRefreshAnimation calls MenuItemCompat.b(refreshItem). Only the surrounding method names show that these collapse and expand the action view. The track-info dialog in onCreateDialog's case 2 is built with a chain of overloaded a calls. Only the argument type tells them apart: a title resource id, the inflated trackInfoView, an OnClickListener, an OnCancelListener, and a final no-argument a() that yields the dialog. showConfirmDialog chains b(question), a(clickListener), b(clickListener), a(cancelListener) and a().show(). I map each call from its argument type and position. b with a string is the message, and b with a click listener is the negative button. a() at the end of the chain is create.

I rename the calls in place to collapseActionView, expandActionView, setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. I do not wrap them in local helpers. The call sites are short, and the descriptive names make the intent clear without another layer. The behaviour must stay the same. Both listeners still reset showingTrackInfo, and the startProgressWhenActionReady bookkeeping is untouched. The confirm dialog still passes the same clickListener to both buttons, as it does now. I still need to check that the single-argument setPositiveButton and setNegativeButton forms exist in the library version the project builds against.

The sibling audio activities repeat the same patterns: refresh show and hide, the track-info dialog and showConfirmDialog. They need the same renaming, or the project will be half-converted. A check should confirm the project compiles. It should also confirm that the refresh item expands on start and collapses on stop. Finally, it should confirm that the track-info dialog shows its title and view and clears showingTrackInfo on both the button and on cancel.